The dining hall detail screen is out of step with the shared styling, meal-lookup and side-bar routing code that the other screens now use. It still relies on the older names for the meal icon, the disabled-arrow colours and the side-bar launch call. Bring this screen in line so it builds against the current shared API and behaves like its sibling screens. Meal rows should show the right icon, the previous/next arrows should get the same disabled tint as elsewhere, and launches should still go through the side bar when one is registered.

Right now this screen reads the meal icon from the `iconResId` field of the result that `DiningHallTask.createMealEntry` returns. `updateNavIcons` takes its colour array from `Style.getThemeColors` and falls back to `Style.getDisabledColor`. `startActivity` hands intents to `sideBarActivity.openIntent`. The shared classes are being consolidated, and the other screens I'm touching move to one set of names. The dining hall map screen reads the icon from `column` and passes it to `BitmapDescriptorFactory.fromResource`, so that field still holds a drawable id despite the unclear name. Several screens' `startActivity` overrides move to `handleNewIntent`, and the enrollment screen's disabled-arrow tint moves to `getButtonDisabledGradientColors` with `getTextButtonDisabledColor` as the fallback.

I'm doing a straight rename of each call site and leaving the logic alone, so this screen matches its siblings instead of keeping a local adapter. `updateNavIcons` keeps its branch: it uses the third entry as a `LightingColorFilter` multiplier when the array is non-null and longer than 2, and the style's disabled colour otherwise. The existing comment still describes that. For routing I choose `handleNewIntent` over `startRoutedActivity`, because the dining hall map screen and the plain path in the swap screen use it. The reusing variant belongs to a different flow.

Tests should check three things. A meal row's `ImageView` gets the drawable id from `column`. Both branches of the disabled tint behave as described: a null or short array uses the fallback colour, and a longer one uses entry 2. `startActivity` goes through the side bar when it is set and falls back to `super.startActivity` when it isn't.